The float view calls presenter methods (`trackEvent`, `handleMenuItemClick`) that don't match the presenter interface the float view package now defines. That interface names them `statisticClick` and `onMenuClick`. The float view needs to call the presenter through those names so the module compiles against the new contract. Menu toggling and click behaviour must stay the same.

Right now `FloatView` toggles the menu in `changeMenuState`-style code. It hides or shows `mMenuView`, flips `mIsShowMenu`, and reports the action through `mPresenter.trackEvent` with "1", a Chinese label, and "hide_window" or "open_window". In the menu item click handler, "CLOSE" collapses the menu. Any other key goes to `mPresenter.handleMenuItemClick`, and if that returns true the red point is cleared via `setRedPointState`. The new `IFloatViewPresenter` declares `statisticClick(Activity, String, String, String)` and `onMenuClick(Activity, FunctionInfo, MenuFunctionInfo)` returning boolean. Those are the same shapes under new names, so a straight rename of the call sites is enough.

I'm keeping the arguments exactly as they are, so the statistics payload and the red-point logic don't change. The null check on `mPresenter` applies only in the click path. The toggle path calls the presenter without a guard, and I'm not changing that here. The `FloatViewPresenter` class in the gm99 package probably has to implement these renamed methods, and that still needs a look. A test should check that opening and closing the menu reports "open_window" and "hide_window". It should also check that the red point updates only when `onMenuClick` returns true.